In the try-us request flow, the local variable holding the selected gym's name is called `phoneNumberOfGym`. The name is misleading: it suggests a phone number, yet the value is the gym name used for the "$" token and the Location line of the email body. Maintainers need a name that says what the value is.

Right now the code reads `mSelectedGymFromSpinner.getName()` into a local called `phoneNumberOfGym`. A two-line comment has to explain that it really holds the gym name. The value is then used twice: it replaces "$" in the `try_us_email_message` string resource, and it follows "\nLocation: " in the appended body. A separate `mPhoneNumberText` already fills the "%%" token, so a variable named as a phone number invites someone to swap the two by mistake. I'll rename the local to `gymName` and cut the comment to one line, since it no longer has to fight the name.

I'm not changing what goes into the message. Sending the gym's actual phone number instead would change the email content, and nothing here asks for that. The variable is local, so only its two uses in this method need updating. Behaviour stays identical, so a test only needs to confirm that the composed body still carries the selected gym's name in both places and the entered phone number where "%%" was.